The user center screen, along with several model classes, refers to nested types with a dollar-sign form such as NetManager$JSONObserver in imports and implements clauses. Java source doesn't compile that way. These references need the proper dotted nested-type form so the project builds again.

UserCenterActivity imports com.lanrono.passenger.net.NetManager$JSONObserver and lists NetManager$JSONObserver among the interfaces it implements. JSONObserver is probably a nested interface of NetManager. In Java source a nested type is written NetManager.JSONObserver, so the dollar-sign spelling (a binary name) won't resolve. The same pattern shows up in the model implementations, for example Location$LatLngAddressInfo and Location$NavigationDistance. This is a build failure, not a runtime behaviour issue.

The fix is to switch to the dotted form in both the import and the implements clause. One alternative is importing the nested type directly and implementing plain JSONObserver. I'm keeping the qualified NetManager.JSONObserver to match how the sibling files are being rewritten. Other dollar references such as CalculateNavigationPriceMode$OnCalculateOnListener remain elsewhere and still need a look. Compiling the module is the real check, and no behaviour should change.